The background jobs in this class, and in the other job classes, call the job queue and the event bus through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them which one sets the group, which one runs the request, or which one posts the result. They should use the libraries' own descriptive lifecycle, parameter and posting calls, so the code builds against those libraries and is readable. Behaviour must stay exactly the same: the same requests, result and error codes, caching and no-retry policy.

Every job here follows the same pattern. The constructor builds `new Params(JobConfig.PRIORITY_HIGH)` and chains `.a(JobConfig.GROUP_ID).a()`. The overrides are `b()` (empty), `c() throws Throwable` (does the request, posts, and in most jobs caches), `a(Throwable)` (posts an error and returns false) and `d()` (empty). Results go out through `EventBus.a().c(...)`. The names say nothing, and the same `a` means different things on `Params`, on `Job` and on `EventBus`. That makes the classes hard to follow and ties them to an unclear surface instead of the libraries' documented methods.

I map each call by its position in the job lifecycle and by its signature. The one-argument `a` on `Params` takes the group id, so it is `groupBy`. The no-argument `a()` after it becomes `requireNetwork()`. I need to confirm that against the library's `Params`, because if it actually set something else, such as persistence, the jobs would start behaving differently. On `Job`, `b()` is `onAdded`, `c()` is `onRun`, `a(Throwable)` returning boolean is `shouldReRunOnThrowable`, and `d()` is `onCancel`. `EventBus.a()` is the singleton accessor `getDefault()`, and `.c(event)` is `post`. Every method carries `@Override`, so the compiler will reject any mapping that does not match the base class signature. That is my main safety net.

I could add an intermediate base class that keeps the short names and forwards to the descriptive ones. That would leave the subclasses untouched, but it keeps the unreadable names in every job and adds a layer for no gain. Renaming in place is mechanical, and the compiler checks the overrides, so I do that everywhere.

Nothing about behaviour should move. `HomeJob` still posts code 61 before writing the cache, and its error still uses 61. `InvestListJob` uses 62 for type 504 and 67 for type 505, and emits no error for other types. `AgreementJob` answers action 506 under code 504. `ServerJob` maps 911 to 505 and 910 to 910, and caches nothing. `AboutJob` uses 502 and 503. Every `shouldReRunOnThrowable` still returns false, so nothing retries. `NoticeJob` still sends `currentPage` and shares one cache entry across pages. I keep the comments that describe these quirks, because renaming is not the place to change them.

The same rename has to happen in `InvestJob`, `FeedbackJob`, `FundJob` and the remaining job classes, or the build breaks halfway. Where jobs are enqueued, and where subscribers register with the bus and receive `JobResponse`/`JobError`, probably also uses the short names and needs a look. That includes `register`/`unregister` calls and `getDefault()` access elsewhere in the app. `FeedbackJob`'s error without a Throwable stays as it is.

A test should pin down the observable contract rather than the names. For each job type and action, stub `ApiClient` to return a body and check that exactly one `JobResponse` arrives with the expected code. Then make the request throw and check that one `JobError` arrives with the matching code (none for unhandled types) and that `shouldReRunOnThrowable` returns false. It should also assert that the `Params` carry `GROUP_ID` and require network, and that the HOME cache is written only for a non-null body.